The close-deposit confirmation screen shows the deposit balance as a bare number, with no currency. Users cannot tell which currency they would receive on closing. The amount should carry the deposit's currency code, for example "UZS", the same way the refill confirmation screen is meant to show it.

Right now the dtoObserver in CloseBriveLixScreen sets textAmount to it.saldo.formatAmount(), which is only the number. DepositDTO already has a currency id, so I can resolve it with CurrencyAmount.Lookup.fromId(it.currency) and pass the name into formatAmountWithCurrency from app.money. I'd rather reuse that helper than append the currency string by hand in the screen, because that keeps the formatting in one place. The refill confirm screen gets the same treatment through formatLongAmountWithCurrency and the deposit's currency. The lookup can return null for an unknown id, so I pass the name with a safe call and probably let the helper handle a null currency. I still need to check what it does in that case.

The end-to-end test in DepositsFromStartTest should assert the exact text: formatLongAmount(1_000_000_000) followed by " UZS" on the close screen. It should make the same check for 5_000_000 on the refill confirm screen.